The names in the level-loading and HUD code say the wrong thing. The Main field that Level takes its asset store from is called mapData. The loading-hint state in Navigator is called routes, routeTargets, current, target and previous. The method that pops up the points awarded for a kill is called markArea. The static flag that Level clears after loading is called redrawNeeded. Each name suggests map data, pathfinding or redrawing, none of which the code does. The names should match the behaviour, so the next person reading Level doesn't misread it. Behaviour must not change.

Level's constructor copies main.mapData into this.assets, and that store is probably the general asset store, not map data. While loading, Level rolls a random index into Navigator.routes until Navigator.routeTargets at that index equals navigator.target. It then compares navigator.previous against target to decide whether to refresh the screen (when previous is -1 or differs) and whether to flush it (when previous is not -1 and differs). Navigator's own comment already says these are loading-hint string ids and their chapters, and that target and previous are the chapters of the new and the earlier level. So the names are the only thing wrong. Later, when an enemy is killed, Level calls navigator.markArea with the contact position shifted right by 10 and a 30 by 30 box. Vehicle awards 30 points right before the same call, so it is the points popup.

I'm renaming rather than adding wrapper names. Keeping the old names alongside would leave the confusion in place. The renames are mapData to assets, routes and routeTargets to hints and hintChapters, current to hint, target to chapter, previous to previousChapter, markArea to showPoints, and redrawNeeded to pauseOnResume. The conditions, the -1 sentinel and the modulo over the array length all stay exactly as they are. Only identifiers move.

Other files have to move in step. Main declares and initialises the fields and also has wallData, stopped and scoreTable, which take better names too. Navigator owns the hint fields and its trail methods. Vehicle calls markArea and uses the Spawner and Enemy names. Any other caller of these fields still needs a search. A test should pin down that the chosen hint's chapter always equals the level's chapter, that the refresh and flush decisions still hinge on previousChapter the same way, and that a kill still shows 30 points at the same position.